In the keyword mapping service, two places query a DataSet through HRBaseServiceHelper.queryDataSet and then iterate it, but they never close it. One is the block that collects entry ids from an entry field. The other is the block that collects mapped field values when a filter is present. Each call leaves a query result open, so under repeated use the service leaks resources. Both DataSets should be released once iteration finishes, including when iteration throws. The values that are collected must not change.

Right now both query sites assign the result of queryDataSet to a local DataSet and loop with hasNext/next, and nothing closes it afterward. In the first site, each row's entryField is read as a long and added to entryIds. In the second site, each row's entityField goes through getObject2String and lands in resultList. Neither site calls close, and neither has a finally block. If the loop finishes normally, or if the cast to long or getObject2String throws partway through, the DataSet stays open. Both sites run per entity or per filter iteration, so the open results pile up.

The fix is to wrap each queryDataSet call in try-with-resources so that close runs on every path. This works on the assumption that DataSet is AutoCloseable. I should confirm that in the framework, but a compile will tell me straight away. I prefer this to adding an explicit close after the loop or a hand-written finally. Try-with-resources also covers the exception path, and it keeps the scope of filterEntity tight. The loop body stays the same, so what goes into entryIds and resultList does not change, and the LOGGER.info of qFilters still runs right after the query. The code that follows the first site only reads entryIds, which sits outside the try, so nothing escapes the new block. I should also look over the rest of this class for other queryDataSet calls with the same pattern, since only these two are in scope here.

A test can pin down that close is called on the DataSet after iteration, using a mocked HRBaseServiceHelper. It should also check that close is called when iteration throws, and that the collected ids and strings match what the rows supply.